The people-chooser screen in ChoosePeoNoWxActivity hands its selection back to the caller through setResult calls that pass raw integers, -1 and 0. Readers have to remember what those numbers mean, and the 0 on the chat paths looks like a mistake even though callers may depend on it. The activity's result codes should read clearly, using the standard Activity result constants, while every caller receives exactly the same codes it gets today.

Several branches of ChoosePeoNoWxActivity finish with setResult and a bare number. When requestcode is 1 or 3, the code returns the selected users as JSON with -1. The add-discussion-member branch returns mIds with -1, and the final branch returns a userBean with -1. The two chat branches, the one-to-one case built from ChatConst.companyId plus the uid and the room case with room_jid and room_name, return a jid and name with 0. In Android, -1 is RESULT_OK and 0 is RESULT_CANCELED, so the behaviour is standard but the code hides that.

I will swap each literal for the constant with the same value: RESULT_OK for -1 and RESULT_CANCELED for 0. The compiled values do not change. I am deliberately not changing the chat branches to RESULT_OK, even though sending data back under "canceled" looks wrong. The callers' onActivityResult handlers probably check for 0 on those paths, so flipping the code here alone could quietly break them. Whether those branches should report success is a separate question that needs a look at the callers. Naming the constant at least makes the current contract visible.

Nothing else in the file needs to change. No extras, finish calls or control flow are touched. A test, if one exists, should check that each branch still delivers its result code, -1 or 0, and the same intent extras as before.